The Robolectric tests decide whether a remote picture has loaded by checking whether the ImageView holds a BitmapDrawable. That check becomes unreliable once the placeholder image, or any other drawable in the view, is also a bitmap. The waits should end only when the real picture has replaced the default placeholder.

Right now the comment tests and the shop-list helper in Start treat "drawable is a BitmapDrawable" as meaning "the picture has arrived". The comment tests wait that way for a comment picture to finish loading, and picturesShown does the same for each shop list row. That is only true while the placeholder image_default_list is some other kind of drawable. If the placeholder also decodes to a BitmapDrawable, the wait returns at once. Then the click opens the wrong thing, or the pixel check reads placeholder pixels. The better test is whether the drawable still comes from the placeholder resource. Robolectric's shadow drawable records getCreatedFromResId, so I compare that value against R.drawable.image_default_list. I don't check for another drawable class, because that would break again whenever the loader or the resource type changes.

The upload test still casts the result to BitmapDrawable to read pixels. That is fine after the new wait, because the loaded image is probably a bitmap. I should confirm this still holds. The BitmapDrawable import in Start is no longer used, so it goes. A null drawable would make shadowOf fail, so the views probably always hold the placeholder first, and that needs a look. The tests should show that the wait ends only when the image actually arrives and that the pixel checks see the real image.